The comment in VesselCombatEvents that explains how fire items are handled after lighting a fire names items and checks only by unclear identifiers like Items.f_42409_ and m_7500_. A reader cannot tell which items or condition are meant. The comment should say this in plain words.

After placing fire and playing the sound, the code damages the stack by 1 when it is Items.f_42409_ and the event has an entity. It treats Items.f_42613_ differently when there is no entity or when m_7500_ is false for that entity. The comment above this only repeats those identifiers, so it tells the reader nothing the code does not already say. From the damage call and the creative-style check, f_42409_ is flint and steel, f_42613_ is a fire charge, and m_7500_ asks whether the player is in creative mode. I will rewrite the comment to use those names. The same clean-up is being done in comments across the mound and plague classes.

Only the comment changes. The branches stay the same, so behaviour is unchanged and no new test is needed. The rewrite must still say that items other than these two are left alone. It also has to keep the exact condition: a fire charge is used up unless the player is in creative mode, and it is also used up when there is no entity at all.